`MiscUtils.getInfoFromJar` accepts a manifest section name but ignores it and always reads the main attributes, so callers can't read per-section values. `getBuildInfo` also breaks for anonymous classes instead of reporting that no build info was found. And the manifest stream is never closed after it is read. Reading a named section should return that section's values. Anonymous classes should behave like any other class without a jar manifest.

Today `getInfoFromJar` calls `getJarManifestAttributes(theClass, null)`, so its `entryName` argument is dead. The fix is to pass `entryName` through. A null name still selects the main attributes, and an unknown section should give a null result, as the comment already says for a missing manifest. I need to check that `getJarManifestAttributes` really returns null for a missing section. The manifest lookup builds the resource name from `getSimpleName()`, which is empty for an anonymous class. The `getResource` call then probably returns null and `toString()` throws. Taking the part of `getName()` after the last dot gives names like `MiscUtilsTest$1`, which match the real `.class` file name. That also covers nested classes. While I'm there, I'll open the manifest stream in try-with-resources so it is closed.

The test should write a jar whose manifest has main attributes plus a "build" section that carries a different Repository-Id. It should assert two things: the null entry still yields "repo-1" (and null for a missing key), and the "build" entry yields "repo-2". It should also check that an anonymous class loaded from the class directory gives `BUILD_INFO_NOT_FOUND` rather than throwing.